The code that imports a cloud copy into the local project list, and packs a local project for upload, reads and writes JSON through helper classes with unclear names, such as du3, mu3 and pu3. Their methods have single-letter names. Nobody can tell at a glance whether a call reads a field, adds one or checks a type. That makes the import and pack logic hard to review and risky to change. I want this file to use Gson's standard JSON tree API instead. Import, placeholder rewriting, app-name handling and PIN hashing must behave exactly as they do today.

Today the importer parses appmint/project.json with pu3.c(...).f(). It reads fields with calls like s("type")?.i() and u("record"). It writes with q and p, nests with n, and removes with x. It checks kinds with l(), j(), m() and g().r(). The Gson-like instance l13 converts records with l(...) and C(...). From how these are used, they behave as a JSON tree API: s gets a member, i returns a string, f returns an object, e returns an array, u returns a child object, and r lists entries. The names say none of that. So every line of resolveJsonPlaceholders, applyAppName and the pack path has to be decoded before anyone can reason about it.

The fix is to swap each call for its plain Gson counterpart one for one. That means JsonParser.parseString, get, asString, asJsonObject, getAsJsonObject and addProperty. It also covers add and remove, isJsonObject, isJsonArray and isJsonPrimitive, asJsonPrimitive.isString, entrySet, and fromJson and toJsonTree on Gson. I am deliberately not redesigning anything. I considered mapping the bundle into typed data classes, but that would change what gets serialized and risk the bundle shape that existing cloud copies already use. A straight substitution keeps the wire format identical, including the odd empty-string key that holds the version 1 and the record's id.

The edge cases have to come through unchanged, so I keep every null-safe call and every guard where it is. A missing configJson makes record.get("configJson") null. The asString call then throws inside runCatching, and the code falls back to an empty JsonObject, which is what happens today too. The custom-URI loop and the pinCode read still use takeIf { it.isJsonPrimitive } before asString. rewriteNestedUris still skips array items that are not objects. rewriteUriArray still passes non-primitive items through untouched. In resolveJsonPlaceholders, array items still inherit the key of the nearest enclosing object. Only string primitives starting with "cloud:" get replaced, and only when the resolver returns a value that is not null. The enablePinLock read uses asBoolean, and the salted hash is written only when that is true. pinCode is cleared whenever it is not empty. I am adding no new guards, such as for JSON null values, because that would change behavior in a change that should not.

Other files move off the same helpers in the same way. The earnings API, the AdMob report parser and the ad checker all switch to Gson types. The earnings API also swaps lx1.b() for Dispatchers.IO. The remaining files still need a look for any leftover references to du3, ju3, mu3, pu3, qu3 or l13. I also need to confirm that Gson is a direct dependency of the module and not just something pulled in through another library.

The public signatures of resolveJson and applyAppName change from the helper types to JsonElement and JsonObject. Any caller outside this file, probably tests or the sync code, will need its argument types updated as well.

A test should pin down a full round trip. Packing a zip, html and media project should give a bundle with the empty key set to 1, the right type, and a record that has no updatedAt and has cloud: placeholders in the expected fields. Importing that bundle back should turn the placeholders into absolute paths for zipFilePath and htmlFilePath, and into file URIs everywhere else. Separate cases should cover resolveJson on nested arrays inside objects, applyAppName with a blank name and with a config that is not an object, and a PIN lock producing pinSalt and pinCodeHash while pinCode is cleared.